When collage thumbnails are re-added or the thumbnail helper is recycled, snapshot tasks from the old thread pool can keep running against the virtual video while it is being reset or released. Old work should stop and finish before that teardown, so it cannot touch a released video.

Right now, addCollageInfo calls mVirtualVideo.reset() and recycler() calls mVirtualVideo.release() while sThreadPool may still have snapshot jobs queued or running. Those jobs probably read mVirtualVideo, so they can race with the reset or release. The comment in recycler already says downloads are dropped until init or addCollageInfo builds a new pool. That implies the old pool should be dead by then, but nothing actually stops it. I'll add a private helper that calls shutdownNow on sThreadPool, waits in awaitTermination until the running tasks exit, and then nulls the field. I call it in both teardown paths, before the virtual video is touched.

Just calling shutdownNow isn't enough, because a snapshot that is already running and ignores interruption would still overlap the release. That is why I wait. I wait with Long.MAX_VALUE rather than a timeout, so a stuck task will block the caller. That is acceptable only if the snapshots finish promptly, which I should check.

If the wait is interrupted, I restore the interrupt flag and carry on. Nulling sThreadPool relies on init or addCollageInfo creating a new pool, and I still need to confirm that they actually do.

A test should start a slow snapshot, call recycler, and assert that release happens only after the task has finished. It should also check that later downloads are dropped.